On the treatment records screen, both the treatment list and the appointment list break once more than one page has loaded. As soon as the accumulated total goes past 10 rows, the list shows duplicated entries and "load more" switches off, so users cannot reach older records. Any non-empty total should replace the rows, advance paging and keep load-more available. Only an empty result should stop paging.

I note that `inflateContent` and `inflateWdContent` receive the full accumulated list, not just the latest page. Both branch on `listSize`. Totals from 1 to 9 and totals of exactly 10 replace the adapter data, bump `pageNo` or `pageNoYy`, and leave load-more on. Everything else falls to the last branch, which appends the rows and disables load-more. So on the second page the total is probably 20. That total fails the `== 10` check and lands in the append branch, which adds the whole accumulated list on top of what is already shown and kills paging. The doc comment even describes "more than 10" going there, which matches the behaviour but not the intent.

I want the smallest fix that matches what the list is. Since `rows` is cumulative, `replaceData` is the right operation for any non-empty total. Changing `== 10` to `>= 10` in both methods does that, and leaves the empty case as the only one that appends and turns load-more off. Appending an empty list is harmless, so I don't need to touch that branch. I could collapse the two identical replace branches into one, but I'll keep the structure and just update both doc comments to describe the new behaviour. A test should feed totals of 0, 5, 10 and 20 to each method. It should check that 20 replaces rather than duplicates, that the page counter increments, and that load-more stays enabled, while 0 disables it.